When the order list in the "my orders" screen can't load, for example because there is no network, nothing tells the user. They see either an empty list or the old rows. Tapping refresh afterwards doesn't reliably reload either. The screen should show the failure message, and a later refresh should load the orders once the server is reachable.

In MyOrderActivity's response callback, the code sets `requesting = false` and calls `handleResponse()` only when `parseOrders(retJson)` returns true. On a failed answer, handleResponse is never reached, so its error text never appears and the list keeps whatever it had. `requesting` is probably also left true, which would explain why a retry through refresh goes nowhere. It could be fixed by adding an else branch that shows the error. That would duplicate the display logic handleResponse already has, though. Instead I will always clear `requesting`, still call `parseOrders`, and then always call `handleResponse`, which shows the error for a failed answer. I still need to check that handleResponse copes with a failed parse without touching stale data.

The test registers a user and places one order. It points the app at an unreachable address and opens the screen. It waits for "加载失败：原因：无法联网" to appear, then restores the host, clicks refresh, and expects exactly one row in the list.